When the authorization or token changes, requests sent through a client that was built earlier can go out with the new credential instead of the one that client was created for. This happens because the header values are read from the shared fields at request time. Each built client should keep sending the credential that was current when it was built. Swapping credentials then only affects clients built afterwards, and in-flight or cached clients behave predictably.

Right now the interceptors added in initAuthorizationClient and the token client builder are anonymous inner classes. They read mCurrentAuthorization and mCurrentToken from the enclosing ServiceProvider every time a request passes through them. The isEmpty check runs once, when the client is built, but the header value is fetched later. A client built while the authorization was non-empty therefore sends whatever the field holds at request time. That can be a newer value, or even an empty one, which would produce "Bearer " with nothing after it. The comment near the field update also says the interceptor reads the field, which describes that live coupling.

I can copy each field into a final local at build time and have the interceptor capture that local. The same local also drives the emptiness check, so the check and the header always agree. The other option the code suggests is a volatile field or synchronizing on reads. That keeps the old clients following the field, which is exactly the behavior I want to end. The field still has to be assigned before the rebuild, because the new client takes its value at construction, so that comment needs rewording. A test should build a client, change the stored authorization and token without rebuilding, and check that requests through the old client still carry the original Bearer and Token headers.